The card deposit flow's Paystack charge setup needs fixing. The code that builds the charge probably won't compile against the SDK's Charge class. Deposits must go through with the card, amount, email, ZAR currency and the symelixId metadata set as before.

In chargeCard I build the Paystack Charge inside an apply block, assigning card, amount, email and currency as Kotlin properties and calling putMetadata for symelixId. Kotlin only treats a Java setter as a property when it returns void. Charge's setters probably return the Charge itself for chaining, so those assignments likely don't resolve. The fix is to call setCard, setAmount, setEmail and setCurrency directly, chained, and end with putMetadata. That keeps the result typed as Charge, which PaystackSdk.chargeCard then takes unchanged. I could keep apply and call the setters inside it, but the SDK is clearly designed for a fluent chain, so chaining reads better.

The values themselves stay the same. Card, amount and email come from CardPayment, the currency stays "ZAR", and the metadata key stays "symelixId". The SDK initialisation guard and the TransactionCallback are untouched. I still need to check whether putMetadata can throw in the SDK version in use, since Kotlin won't force me to handle that. A test should confirm that the charge passed on carries the payment's card, amount and email, the ZAR currency, and the symelixId metadata entry.